View-binding code in the fragments and activities is cluttered with explicit casts, both to View around the found view and to the widget type such as LinearLayout. It also carries imports that exist only for those casts. Those casts are redundant where the lookup methods already return the needed type. The cleanup should leave binding behaviour and error messages unchanged.

Right now ForecastFragment$$ViewBinder assigns loRoot by casting the result of finder.findRequiredView to View, passing it to finder.castView, and then casting that result to LinearLayout. Both casts add nothing if castView and findRequiredView are generic and infer their return type from the assignment target, as the newer findViewById does. I assume they are. The android.view.View and android.widget.LinearLayout imports exist only for those casts, so they go too. The failure paths stay as they are: findRequiredView still throws when R.id.root is missing, castView still checks the view type, and the "field 'loRoot'" text is untouched.

The same cleanup covers the other binders (CurrentWeatherFragment, GreetingsActivity, ReportActivity, UpdateProfileActivity) and the DevicesListingAdapter ViewHolder. Files that still declare a local View variable keep that import. A compile is the real check. A binding test should confirm loRoot is populated and that a missing or mismatched id still fails naming the field.